Several screens still misbehave. On the home list, tapping a project while the background lookup has gone unanswered should still open that project's detail and never crash in the background. Today it may not. Settings' cache-clearing row should show the real size of the app's external files folder, so a 2 MB file reads "2M". In search, if a project search is answered after the user has switched to the news tab, tapping the listed row should open that project. These are everyday paths, so crashes, a wrong size label or a dead tap all look broken. Tests should lock the fixes in.

The existing tests in StartedPartsTest cover issues 8, 11 and 12: parts that nothing started, and slips that gave wrong results. They stop short of three paths. The home test checks that the HomeFragment's "ip" field holds "127.0.0.1" and that a tap opens a detail with projectId "1". It never checks a tap made after the server has gone away. The cache test creates empty files and checks that they are deleted, but never looks at the size label on clear_text. The search test checks the news results but never checks a project search that is still in flight when the tab changes.

For the home case, the likely cause is the click handler. It probably waits on a lookup, or uses its answer, and a failed request ends in an exception on a background thread or in no start at all. I want the tap to fall back and still open the detail. To prove that nothing is thrown, I install a default uncaught exception handler that records any throwable, stop the server, click, and then settle repeatedly, up to 100 rounds, until a started intent with a different projectId appears. I restore the old handler afterwards, then assert that nothing was recorded and that the projectId is "2". The loop is there because the start may come only after the failed request returns, and I don't want to depend on how many settle passes that takes.

For the cache label, I grow a.tmp to 2 * 1024 * 1024 bytes with RandomAccessFile.setLength, so the folder has a known size without writing real data, and I expect exactly "2M". If the app's size formatting or its folder walk is off, this catches it. The sub-folder and the other empty file should add nothing. The existing cancel and delete steps stay as they are.

For search, I select protect_text and enter "早餐". I call performClick directly instead of the settling click helper, so the response is still pending when I switch to infomation_text. Then I click row 0 and expect projectId "1". The row's click probably decides between news and project by looking at the currently selected tab. A late project answer would then be read as news, giving a wrong start or a failed cast. The fix I favour is to base the tap on what the list actually holds, or on the kind of search that produced the results, not on the selected tab. Dropping the late answer would be the other option, but the test expects the listed project to open, so I'll check that the search screen's handler agrees with that.

fragmentView becomes package-visible so that other test classes can reach fragment views the same way. The application fixes themselves are in other files, and I still need to look at how the home click, the size formatter and the search adapter behave today.